Three problems in the paper record screen need fixing. Switching the record tabs away from the test-paper list and back builds a fresh page instead of showing the one the user had. Picking another category while delete mode is on leaves the delete bar up and the main bottom tabs hidden. An open share sheet that the system rebuilds, as after rotation, has to still share the same PDF. Each of these loses user state or strands the UI. The existing tests should also pin down the expected behaviour for all three.

Today RecordFragment's segment listener always calls createFragment(checkedId) for the chosen tab. It detaches the current child, then adds the new one if it is not added, or otherwise removes it. So coming back to the paper list gives a brand-new PaperRecordFragment, and the one the user was on is left detached and never used again. The remove branch also looks wrong for a fragment we want to show. On top of that, check() fires the listener twice, so without a guard the same tab can be torn down and rebuilt in one switch.

My plan is to look the child up in childFragmentManager by its tag before creating one. I return early when the target is already currentFragment. If the target is detached, I attach it, and I only add it when it is neither added nor detached. I prefer this to caching fragments in fields, because the fragment manager already keeps detached children by tag and restores them after process death, while a field would not. Detach and attach, rather than hide and show, keep the current pattern and let the page's view be rebuilt when it returns.

For the test I extend the category test. After the segment goes to error_list and back to test_paper_list, the record's child fragment list holds exactly one fragment, and it is the same page instance. Then I wait for the adapter to reach two items and check that the top row's title is "试卷还原_2024/05/02". Probably the rebuilt view reloads its list and ends up showing both records, newest first. If the page's own state makes this different, the expectation needs a second look.

Delete mode is the second problem. The paper page shows a delete bar and hides the main activity's tabhost, but changing the category tab does not leave that mode. The page's tab-selected handling probably needs to hide its bar and put MainActivity's tabhost back to visible. I still need to check where the delete state lives. In the delete test, after one paper is deleted, I select tab index 1 on categoryTabLayout. Then I wait for bar.root to be GONE and assert that the tabhost is VISIBLE. That covers both the page's bar and the records bar above it.

The share sheet is the third problem. The details screen opens a ShareDialogFragment whose mShareParams points at the generated PDF. When the host activity is recreated from saved state, the rebuilt dialog must still carry that file path. Otherwise tapping a platform would share nothing or crash. I still need to look at how the dialog keeps its parameters, probably in arguments or saved state, so that they survive recreation. In the test I call callActivityOnSaveInstanceState on the current FragmentContainerActivity. I then build a new one with Robolectric from the same intent and that bundle. I find the ShareDialogFragment in the new activity through RecordHost.find, wait for share_platform_layout, and tap the first child. The started intent, unwrapped from a chooser if there is one, must have ACTION_SEND, and the checks that follow still apply.

The test file needs imports for Bundle, InstrumentationRegistry, FragmentContainerActivity, MainActivity, assertSame and Robolectric. The edge cases I want pinned are the double listener call, a detached fragment being reattached rather than re-added, and delete mode ending on any category change, not just on delete.